The room profile bottom sheets (the user profile sheet opened by showBottomSheet1 and the seat lock/unlock sheet opened by showBottomSheet) depend on helper types in an unnamed package: SheetDialog, UserProfileRequest, and unnamed JSON and Volley singletons. These names say nothing about what they are, and they duplicate the standard Material, Volley and org.json types the rest of the app uses. The class should use the standard library types directly, so that it reads like the other screens being converted alongside it. The sheets should keep the same user-facing behaviour and keep loading profiles from the server as before.

Right now AllBottomSheed imports JSONArray, JSONObject, SheetDialog, UserProfileRequest and VolleySingleton from a package called unnamed. Both showBottomSheet1 and the nested showBottomSheet create a SheetDialog, inflate a layout into it and set it as content. fetchUsersFromServer takes that dialog as a parameter and builds a UserProfileRequest with method 0, the URL assembled from Servers.Get_user plus erUid and the uid/token query, and lambda response and error handlers. Every one of these has an obvious standard counterpart. SheetDialog is used the way a Material BottomSheetDialog is. UserProfileRequest takes the same method/url/listener/error arguments as Volley's StringRequest. The JSON types match org.json. The singleton already lives in com.zalderio.live.Volley.

I'll change the imports and the declared types to BottomSheetDialog, StringRequest, org.json's JSONArray/JSONObject and the project's own VolleySingleton, leaving call shapes as they are. Other files are getting the same treatment, such as AddMemberToFamily, RoomShareSheet and ChatInbox, so this keeps everything consistent. I'm not wrapping or aliasing the old names, because nothing is gained by keeping an extra layer. The method 0 literal stays; it is GET in Volley terms.

I still need to check the rest of the file for members that only existed on the old types. In RoomShareSheet, direct access to behavior fields had to become getBehavior() calls. So I should grep here for similar field access on the dialog, and for JSON access through raw list fields instead of length() and optJSONObject(). If fetchUsersFromServer has overrides such as getHeaders or getParams, they need to match StringRequest's signatures, including AuthFailureError. A useful test opens each sheet and confirms the profile request fires with the same URL, and that the response still fills the follow button and profile views.